The order view model exposes its LiveData sources through Java-style getter functions such as getOrderList(), getOrderDetail() and getRefundResult(). From Kotlin this reads awkwardly and does not match how the address view model is being cleaned up at the same time. I want these sources exposed as read-only Kotlin properties, so Kotlin code reads them as viewModel.orderList and so on. Java code and tests should keep calling the same getter names. Each read must still return whichever source object the view model currently holds, including after that source has been replaced.

Right now each LiveData source in OrderViewModel has a one-line function that returns its private backing variable. These include getPatientBinding, getOrderDetail, getPasswordCheck, getOrderStatus, getPrescriptionOrder, getOrderPayment, getOrderList, getOrderSearch, getOrderCreate, getOrderAddress and getRefundResult. Some of those backing variables can be reassigned. Nearby functions assign _patientBinding and _passwordCheck from a parameter, so the fields are mutable and get swapped out.

That reassignment decides the shape of the fix. An initialised property like val orderList = _orderList would capture the object that exists at construction time. It would then keep returning a stale source after a setter replaces it. So each one becomes a val with a custom get() that reads the backing field every time it is accessed. This keeps today's behaviour exactly. I keep these as val and not var. The existing setter-style functions probably use JVM names like setPatientBinding, and a var property would generate a setter with the same signature and clash with them. A val only generates getPatientBinding(), which is the name the old function had. Java callers such as the Robolectric tests therefore keep compiling unchanged. The getters still return the writable SingleSourceLiveData itself, not a read-only LiveData view, just as they do now. Narrowing that type is a separate question.

Kotlin call sites are what break. Kotlin cannot call getOrderList() on a Kotlin property, so every Kotlin caller has to switch to property syntax. ShopH5Activity is one caller to check, along with any other activity or fragment that observes these sources. AddressViewModel gets the same treatment in parallel, so its callers need the same sweep. I still need to search the project for every Kotlin use of the old function names.

A test should pin down that the flow driven through these getters still works end to end. That means binding the patient, checking the password and paying an order. The new ShopTest does this for the mall: it pays from the balance after the password check and expects the activity to finish. It should also confirm, at least implicitly, that after a source is replaced the getter returns the new object and not the original.